When a batch of files is downloaded, the caller's callback gets progress updates on the background worker thread. Callers that touch views from that callback can crash or misbehave. Progress should arrive on the UI thread, as it does for the rest of the task's results.

Inside the background task's doInBackground, each file is fetched with downloadFile(vo, "", callback), so the caller's IFileCallback is handed straight to the download loop. Every onProgressUpdate, and also onFileLoaded and onFileError, fires on the worker thread. Since this is an AsyncTask-style job that already has publishProgress, the right route is to send progress through it rather than post to a Handler myself. The task's onProgressUpdate probably forwards the value to the caller's callback on the UI thread, but I need to confirm that and add the forwarding if it is missing.

So I pass downloadFile a small IFileCallback that only calls publishProgress(allNumber). It leaves onFileLoaded and onFileError empty, because the outcome of each file is already read from the returned path (null means mResultCode = 1) and probably delivered later through the result object. That also keeps the caller from getting per-file load or error calls from the worker thread. A test should check that progress reaches the caller on the main thread, and that per-file success or failure still shows up correctly in the results.